The `run()` method in `WebViewResultRunnable` is hard to read. At the top it declares `str`, `str2` and `str3`. These only pass an empty string into `PaymentHelper.notifySuccess` and `notifyFailure`, and they go through a chain of reassignments to do it. The payment-data holder is called `jVar` and `jVar2`, which says nothing about what it holds. The cancel path passes a bare `0` to `setResult`. I want this method cleaned up so a reader can follow the success, failure and cancel paths at a glance. Runtime behaviour must stay exactly as it is today.

Today `run()` switches on `action`. In case 0 it shows a cancellation toast and calls `activity2.setResult(0, intent)`. In the next branch it checks that the activity is not finishing or destroyed, then picks a path based on `webViewJsBridge2.success`. Both paths do the same things: read `c.j_2`, build a HashMap with `merchantResponse` and `payUResponse`, cast `b_2` to `PaymentHelper`, and call notifySuccess or notifyFailure. Each call passes the stringified map, an empty string, and `h_2` cast to `BaseTransactionListener`. The empty string gets there in an odd way. It is assigned to `str`, then copied into `str2` or `str3`. `valueOf` and `valueOf2` are also held in locals that are used only once.

Nothing is broken here, so this is purely about readability. I plan to remove the three method-level string locals and the `valueOf` temporaries. The empty-string literal and `String.valueOf(hashMap)` can go straight into the calls. Java evaluates arguments left to right, so inlining them keeps the same order: the map is already built, and the cast of `b_2` still happens on its own line before the call. I'll rename `jVar` and `jVar2` to `paymentData` and `paymentData2`. Both still read `c.j_2` and keep their null checks. I'm keeping two separate names rather than hoisting one shared lookup above the `success` check. Hoisting would change the structure of the branches, and the goal is to keep this a no-op.

For the cancel path I'll replace `0` with `Activity.RESULT_CANCELED`. That constant is 0, so the value handed to `setResult` does not change. It matches the "User cancelled it" toast right above it, so the intent becomes readable. Edge cases: a null `c.j_2` still skips notification on both paths. A finishing or destroyed activity is still guarded the same way.

Nothing else needs to change, because the method's signature and the calls it makes stay the same. A test should pin the observable behaviour. On cancel, `setResult` is called with `RESULT_CANCELED` and the same intent. On success and on failure, the matching `PaymentHelper` method gets a map string containing both response keys, an empty second argument, and the listener from `h_2`. With a null `c.j_2`, no notification happens.